The collage screen's helper classes still refer to activity members that no longer exist under their old names: collageHeight and collageWidth, rotationProgress, and onRotationChanged. As a result the template setup and rotation tasks no longer line up with PhotoCollageActivity and the module cannot compile. They need to use the activity's current names so the collage screen builds again and keeps working.

TemplateSetupRunnable has two task types. Type 0 reads flMain's height and width into the activity as floats. It then passes them, converted to Int, to TemplateView.setCollageStyle along with TemplateLibView's templateRes, and finally calls applyBorderSettings. Type 1 reapplies the rotation value stored on the activity. Any other type throws NullPointerException. The activity now exposes canvasHeight and canvasWidth, both Float with @JvmField, and an Int rotateCount, so every reference here that uses the old names breaks. I am renaming the references in place. I keep the first cast, which smart-casts context for the rest of branch 0, and I leave the behaviour alone, including the odd exception for unknown types. Rotation probably also changes to onRotateChanged, and I still need to check that it accepts rotateCount's Int type.

The same renames have to reach TemplateSetupTask, CollageLayoutListener, which also needs a toFloat conversion, and TemplateLoadTask, along with the comments that name these members. A check should confirm that type 0 passes flMain's dimensions as height then width, and that type 1 forwards rotateCount unchanged.